The displayed text of the `Probabilidade` enum (BAIXA, MEDIA, ALTA) is wrong. Each label is already translated when the class loads, and then translated a second time as if it were a message key. The label should be resolved once, from its key, and follow the locale in use at display time rather than the locale at load time.

Right now each constant's `meaning` is built by calling `DefaultMessages.get` on "BAIXA_", "MEDIA_" or "ALTA" when the enum is initialised, so it holds translated text. `toString` then passes that text back into `DefaultMessages.get` as a key. That second lookup is at best a no-op and at worst a missing-key result. The first lookup also freezes the text to whatever locale was active when the class loaded.

One fix the code suggests is to have `toString` return `meaning` directly. That still leaves the label locked to the class-load locale. I would rather store the raw key in `meaning` and resolve it each time `toString` runs. The key strings stay as they are, including the trailing-underscore difference between "ALTA" and the other two.

I still need to check `getMeaning`, and any other callers that read `meaning`. They must now resolve the key themselves instead of expecting ready text.

A test should confirm three things. First, each constant's `toString` equals `DefaultMessages.get` of its key. Second, it does not produce a missing-key fallback. Third, changing the locale after the enum has loaded changes the returned label.